The recipe tests on the dashboard look for buttons and texts across the whole dashboard window. The dashboard hosts more than the recipes tab, so a click by id can land on a matching view elsewhere. A text check can also pass or fail because of something outside the recipes list: "Evening" shown somewhere else, or "Night" lingering in another part of the screen. The tests should act on and check only what the recipes tab shows, so that they prove the recipe is really listed, run and deleted there.

Today `newRecipe` and the run and delete tests call `Ui.click(dashboard, id)` and `Screens.texts(dashboard.getWindow().getDecorView())`. Both search the whole activity. The dashboard holds several parts, and the recipes one is a fragment with id `recipesFragment`. Ids such as `tvEnd`, `homeItemDelete`, `runRecipe` or `addRecipeRL` probably come from shared row or header layouts, so a whole-window lookup can pick the wrong instance. A whole-window text scan is weak both ways. `assertTrue(contains("Evening"))` can pass on text outside the tab. `assertFalse(contains("Night"))` can fail on a leftover elsewhere even when the recipe list is correct.

I'll add a small static helper, `tab(dashboard)`. It casts the activity to `FragmentActivity`, asks the support fragment manager for the fragment at `R.id.recipesFragment`, and returns its view. Every click on the dashboard and every text check in these tests then goes through that root. This relies on `Ui.click` accepting a `View` root as well as an activity, which I still need to confirm. I'd rather not make the ids unique in the app's layouts: that changes production code for a test concern, and the text checks would still be too broad. The helper is static because `newRecipe` is static and may be used from other tests. The step list opens over the recipes list in the same tab, so after `onBackPressed` the tab view should again show the list.

One edge case is that `findFragmentById` or `getView` can return null if the fragment is not yet attached. The existing `TestEnv.idle()` calls before each lookup should cover that, but a null would surface as an NPE rather than a clear message. The tests should still show that a named recipe appears in the tab and runs, changing the zone values, and that after deletion it is gone both from the state and from the tab.